Saving an integration text can leave the database half-updated. When a later step fails, the earlier writes stay in place: the text's integration rows, the text/category assignment, or both end up inconsistent. The error is only logged, so nobody notices. The integration writes should succeed or fail as a unit, whether the caller hands in an auto-commit connection or one already inside its own transaction. When a failure happens inside a larger transaction, the caller's earlier work must not be discarded. Separately, saving category metadata leaks a prepared statement whenever an exception interrupts it.

Right now storeIntegration first stores the TextObject if it isn't stored yet. It then runs a sequence of statements on the connection: a delete, an insert through ps, and finally setCategoryInTextObject with category 4. Any exception is caught, logged, and swallowed, and the text is returned either way. With an auto-commit connection each statement commits on its own. If the insert or the category assignment throws, the delete has already taken effect and cannot be undone. Because the exception never reaches the caller, nothing upstream can repair it. The finally block only closes ps.

I want the integration writes grouped atomically, without breaking callers that already manage a transaction. The simple approach is to always setAutoCommit(false) and commit at the end. That would commit a caller's surrounding transaction prematurely, which is wrong. So I check getAutoCommit after the initial store. If it is on, I own the transaction: I switch it off, commit on success, roll back on failure, and switch auto-commit back on in finally so the connection is returned in the state it arrived in. If it is already off, I set a savepoint and, on failure, roll back only to that point. That leaves the caller's prior work intact, and the caller still decides when to commit. I place the boundary after the store call on purpose: storing the TextObject itself keeps its existing behaviour and is not part of the unit. Rollback errors are logged, not rethrown, which keeps the method's current contract of logging and returning the text. If setSavepoint itself throws, sp stays null and no rollback is attempted, which matches what happens today.

storeMetaData has a smaller problem. The PreparedStatement is declared inside each branch and closed only on the success path, so an exception from a setter or executeUpdate leaks it. I hoist pi out of the try and close it with DbUtils.closeQuietly in finally. The explicit close calls that already exist then run twice on success. That is probably harmless, since closing an already-closed JDBC statement is expected to be a no-op, but it is worth confirming for the driver in use.

Tests should cover these cases. First, force a failure after the delete with an auto-commit connection, for example in setCategoryInTextObject, and assert the earlier integration rows are unchanged and auto-commit is true afterwards. Second, on a connection inside a caller transaction, do some prior write, trigger the same failure, and assert the prior write survives while the integration changes are gone. Third, the happy path in both modes should persist everything, and in caller mode nothing should be committed until the caller commits.